View lookups in OffsetFragment, and in many other screens, refer to view ids through `R.Ids` rather than the standard Android `R.id` class. The buttons and recycler view need to be found through the generated `R.id` identifiers so the project builds and these screens bind their views correctly.

OffsetFragment's onCreateView inflates fragment_offset and then calls findViewById for recycler_offset, btn_back and btn_offset_cancel through `R.Ids`. The Android resource generator puts view ids in the nested class `R.id`. A reference to `R.Ids` is unclear and probably does not resolve against the generated R, which would break the build or point at the wrong constants. I only need to rename the nested class and keep the same id names, since they match the layout's ids. The casts to ClickableRecyclerView and MtaxiButton and the listener wiring all stay as they are.

The same `R.Ids` usage appears in many other classes, including CallCaseSearchFragment, MenuQrcode, SigningListActivity, PanelHolder (both its findViewById calls and its ConstraintSet.connect calls) and PayMethodFragment. Those all need the same fix, and I should search the whole project so no reference is missed. A clean build is the main check. A fragment test could also confirm that inflating OffsetFragment finds non-null views and attaches the back, cancel and item-click listeners.